In the sticker edit click listener, the handler that posts download results back to the UI thread has a terse, ambiguous name, `main`. Readers confuse it with a method or entry point. It should read clearly and match how the fill-item listener names the same handler.

In the click handler, after marking the item's downloadState as ING and refreshing the progress view, I build a Handler on Looper.getMainLooper() and start a DownloadManager download. The callback ignores intermediate ING updates. For any other status it posts a runnable that stores the status on the item, updates the ViewHolder's progress state, and continues on SUCCESS. The handler local is just called `main`, which reads like a method name and says nothing about its role. FillItemClickListener.fetch uses the identical pattern with the same short name, so I'm renaming it to `mainHandler` in both places to keep them consistent.

This is purely a local variable rename inside the method and its lambda capture. It is still effectively final, so the capture is fine. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.